The compact waypoint HUD reads in a misleading way. Its helper for small centred text has a boolean parameter called "shadow", but that flag does not give the text a drop shadow. It decides whether a translucent dark rectangle is filled behind the label, and the text itself is always drawn without a shadow. The pose stack is held in a one-letter variable, and the screen size is read through casts that do nothing. I want names that say what the code actually does and no redundant noise, with the rendered result unchanged, so the next person editing the HUD is not misled.

The line helper takes a flag named shadow. When it is set, the helper fills a rectangle from (-2, -1) to (width + 2, 9) with 0x7509121C. It then always calls method_51433 with false as its last argument, which is probably the text-shadow switch. So the flag name suggests one effect while the body does something else. The meters line passes true, and a reader would expect shadowed text there but gets a translucent plate instead. I am renaming the parameter to backdrop. Callers pass the flag positionally, so no call site changes. I am keeping the boolean rather than splitting the helper into two methods, because a single flag keeps the call sites compact.

Both the main render method and the helper store the result of method_51448 in a variable named g. I am renaming it to pose so that its push, translate, scale and pop calls read as pose-stack operations and are not mistaken for the graphics object. The push/pop pairing and the flushes with method_51452 stay exactly where they are. The comment about flushing while the transform is still pushed depends on that ordering.

The screen width and height come from method_51421 and method_51443 through explicit float casts. These methods probably return int, and assigning an int to a float already widens it implicitly, so the casts are noise and removing them changes no value. A header elsewhere gets the same kind of cleanup, where its alpha parameters become brightness. It is a pure rename and needs no behaviour change.

There is nothing new to unit-test. A check should confirm that the waypoint dot, name and distance labels render identically before and after. It should also confirm that the backdrop rectangle appears only when the flag is true and that the label text still has no shadow.